PhotoDeviceFragment has several local variables and a field whose names are misleading. The field for the PUT that updates the user is called as if it sent an SMS. The upload endpoint path is stored under an SMS-related name. The host and port used to build the device URL are single letters. A reader can easily think this screen sends text messages, or mix up which request onDestroy cancels. Rename these so each name says what the value holds, with no change in behaviour. Requests, URLs, queue setup and cancellation must stay exactly as they are.

Today the fragment keeps three request fields: deviceRequest, deviceUpdateRequest, and one named smsRequest. smsRequest holds the HttpPutStringRequest that sends userStr as "application/json" in HYBRID mode and runs it. onDestroy cancels the fragment's packet queue with cancelAllPackets(mPacketId) and then cancels smsRequest if it is not null. Nothing about that request involves SMS; it updates the user. The same holds in onCreate, where the string "/rest/upload/new?search=renvatroMiscFile" sits in defaultSmsSendUrl before going to the UploadSender. In updateDevicePhoto, host and port are read into s and p and joined into the DispositivoMovil URL.

The cause is naming alone, so I will only rename: smsRequest becomes userUpdateRequest, defaultSmsSendUrl becomes uploadUrl, and s and p become host and port. Rewriting the URL building, or pulling the upload path into a shared constant, is more than this needs. It would also touch behaviour I want to leave alone. The string values, the order of host, colon, port, path, movil id and cache-buster parameter, the UploadSender arguments, and the call order in onDestroy all stay the same. Only the identifiers change.

Since smsRequest is a private field, every use should be in this file. I will search the file for every remaining reference: the declaration, the assignment, the execute call, and the null check and cancel in onDestroy. Any one left behind would simply not compile. The existing comments already describe the field as kept for onDestroy to cancel and give an example URL using host and port. They read correctly with the new names and need no edits. I should also check that nothing in the project reaches the field by name, for example through reflection, and that no other file uses the same misleading names. That still needs a look, though it is probably not the case.

No behaviour changes, so a build plus the existing tests should be enough. If a test is added, it should pin the device URL for a known host, port and id, for example host "h", port 80 and id "7" giving "h:80/Rest/DispositivoMovil/7" plus the cache-buster parameter. It should also confirm that destroying the fragment after the user update has started still cancels that request.